The shared player cannot be built in a build that has no ad loader. PlayerBase requires an ads loader, a mutable tracker list and a label for every stream. Playback should work without ads, with a read-only tracker list, and with streams that have no label.

Right now PlayerBase declares createSource() as returning a non-null AdsLoader, createTrackers() as a MutableList<Any?>, and PlayerCallbacks.getLabel() as a non-null String. The container now builds one shared ExoMediaPlayer and gets ads through an adsLoaderProvider that is null until an ad loader exists in the build. So "no ads" is a real state, and the contract should allow it. I could add a do-nothing AdsLoader instead, but that would claim ads are set up when they are not. I would rather make the return type nullable and have callers skip ad setup on null. For trackers, a read-only List is enough for callers that only read the entries, and it lets implementers return listOf(...).

Existing overrides still compile, because a narrower return type is a legal override. Callers are the risk. Whoever calls createSource() or getLabel() now has to handle null, and any caller that mutates the list from createTrackers() needs a look. A test should check that a player whose createSource() returns null still prepares and plays with no ad wiring. It should also check that a null label from getLabel() does not crash reporting.